When a user buys cards on the time shelf detail page and leaves within the 1.2‑second delay, the delayed re-check of the confirm-purchase button still runs against a page whose views are gone. This can crash the app. Leaving right after a buy should be quiet.

On message code 58, onMessageEvent reloads the card count and then posts a Runnable with a fixed 1200 ms delay on a new Handler. That Runnable compares sellLimit with totalPrice and then calls setEnabled and setTextColor on tvConfirmPurchase, using getResources(). Nothing ties the Runnable to the fragment's lifecycle. If the user leaves in that window, the view reference is probably cleared when the views are torn down, and the Runnable dereferences it. getResources() on a detached fragment would fail as well. The simplest fix is to return at the top of run() when tvConfirmPurchase is null, so neither the view calls nor getResources() are reached.

Keeping the Handler and removing its callbacks on destroy would be cleaner. But the Handler is anonymous and local, so that means restructuring more code than this fix needs. I'll also update the doc comment to say the handler does nothing once the views are gone.

The test builds the activity and waits for the user name to load. It posts MsgEvent 58, as the card buy does, destroys the activity, then idles 1500 ms. It should finish without an exception.